In an office chat thread, two actions wired to the selection view model break as soon as they run. One submits the forward pick, sending the selected messages to the picked chats. The other closes the open card-target pick. Both read the view model's state flow as an older state type with an item state, a session flag and a dialog. The flow now holds the chat thread's UI state, so these actions fail instead of doing their job. Submitting a forward and closing the card-target pick should work again against the thread's current state, with the same conditions and updates as before.

In `ReceiverAction2`, case 24 takes `SelectionViewModel.uiState` and casts its value to `SelectionUiState`. It reads `itemState` and `session.enabled` from it. It submits only when the session is enabled, the selected ids are non-empty, the items are non-empty and no submit is running. Before launching, it marks the item state as submitting through a compareAndSet loop. Case 28 casts the same value and closes `dialog` when it is present and not closed. Otherwise it writes the unchanged state back. The view model now builds its flow from `OfficeChatThreadUi`. That state has `context`, `pins`, `selecting`, `selected`, `forward`, `cardTarget`, `busy`, `notice` and `noticeCount`, so both casts fail at runtime.

I keep the compareAndSet loops and the copy masks (495, 479, 31 and 71). The alternative is to rewrite these cases in terms of the new view model's Kotlin methods. That would change more behaviour than needed, so I only retarget the types. The forward item state is now `forward`. The enabled check reads `context.b`. The field name is unclear, so I need to confirm it is really the session-enabled flag. The dialog is now `cardTarget`, which is typed as the `CardTarget` interface, so I cast it to `CardTargetPick`. That pick exposes `closed` and a `copy` with the same argument shape as before.

The null check on `cardTarget` stays in place. The cast to `CardTargetPick` assumes no other `CardTarget` kind can sit in that field. If another implementation exists, this cast would throw, so that needs a look. `CardTargetPick` sets `closed` from `locked`, so the closing update depends on which bits mask 71 keeps. I want a test to assert exactly what the pick looks like afterwards, not assume it. `OfficeChatThreadUi.copy` has to accept the same positional arguments and masks the old state copy did. I will check that before relying on 495 and 479.

`StateUpdateLambda` moves in step, from `BoardViewModel` and `ViewStateSnapshot` to `SelectionViewModel` and `OfficeChatThreadUi`. Other callers probably need the same treatment. Tests should cover these cases:
- Submit does nothing when `forward` is null, the context flag is off, the selection is empty, the items are empty, or a submit is already running.
- Otherwise it sets `submitting`.
- Case 28 leaves the state untouched when there is no pick or it is already closed.